The search endpoints in our Retrofit service interface have no way to send the spelling-correction flag to the server. The full keyword search (search.json) and the tab/product search (search/tabSearchAjax.json) both need to be able to pass it, so that callers can turn spell correction on or off per request. Currently both calls share one overloaded method name, which is confusing to call and to document.

Right now the interface has two methods both called getSearchResult. One hits search.json with comSearchWord, comCollection, comListCount, comSort and comTcatCD. The other hits search/tabSearchAjax.json with a long list of filters, ending with requery and rt. Neither sends a spell flag. Because the two share a name and differ only in their parameter lists, adding a parameter to one of them risks overload confusion. So I'm renaming the tab search to getTabSearchResult and giving it a trailing spell_YN query. For search.json I'm adding a new overload that takes comSpell_YN, named the way common.data.network.api.LDFService.getSearchInfo names it. I'm keeping the existing five-argument form so that current callers don't all have to change.

Every caller of the tab variant has to move to the new name and pass the extra argument, probably null where there is no preference. Retrofit leaves out null query params, so that behaves as before. The ApiService doc comment that points at this method needs the new name too. A test should check that each method builds the expected URL, and that comSpell_YN or spell_YN appears only when a value is given.